The managed-event filter panel builds its spacers and full-width modifiers by calling opaque helpers such as androidx.compose.foundation.layout.c_2.g(modifier, 8f) and c_2.e(modifier, 1.0f). Nobody reading or reviewing the header can tell that these mean "8 dp tall" or "fill the width". The sizing should use the standard, readable Compose modifier API so intent is obvious and future layout tweaks are simple. Layout and behaviour must not change: the same gaps (8, 12, 12 and 10), the same full-width box, organization button and refresh button. The same cleanup applies to the other screens that use these helpers.

Right now ManagedEventFilterPanel starts from the bare Modifier and passes it through two unnamed helpers. The calls are c_2.g(modifier, N) for the vertical spacers emitted through c0.c_2.d, and c_2.e(modifier, 1.0f) for the boxModifier of the organization box, the organization button passed to s0.Q1.h, and the refresh button passed to s0.Q1.b. The spacer values are 8f after the top of the header, 12f before the organization box, 12f after the box closes, and 10f before the refresh button. The refresh button appears only when not readOnly and status is ACTIVE. Nothing in the code says what these helpers do. The reader has to guess from the argument shapes, which is the whole problem.

Judging from the arguments and call sites, g takes a modifier and a size and behaves like a height constraint. e takes a fraction of 1.0f and behaves like fillMaxWidth. The other screens in this cleanup confirm the pattern. There, c_2.g on top of c_2.e becomes fillMaxWidth(...).height(N.dp), and a_2.l with a number becomes padding(N.dp). So I'll rewrite each call as modifier.height(N.dp) or modifier.fillMaxWidth(1.0f). That needs imports for fillMaxWidth and height from androidx.compose.foundation.layout and dp from androidx.compose.ui.unit.

I keep the float literals and write 8f.dp rather than 8.dp. Both produce the same Dp value, and keeping the float stays closest to the existing arguments. That makes it easy to check that every value carried over unchanged. I also keep the explicit 1.0f on fillMaxWidth, even though it is the default, so each rewritten call maps one-to-one onto the helper it replaces.

I deliberately leave the rest of this file alone: the composer group calls (composer.q, composer.C, composer.T), measurePolicy from c0.p_2.d, the typography calls through s0.H3_2.b, and the spacer emitter c0.c_2.d. Renaming those is a larger job, and mixing it in would make this change harder to verify. The comment saying the composer.q(true) close must pair with the earlier d0 call still holds, because no group structure moves.

The main risk is a misread helper. If c_2.g were really a min-height or a size modifier, not a plain height, the spacing would shift slightly. I'm inferring its meaning from usage, so it is worth a look at how the helper is implemented before relying on it. A test should check that the header keeps the same vertical gaps (8, 12, 12 and the conditional 10) and that the organization box, its button and the refresh button still span the full width. The refresh spacer and button should still appear only for an editable session with ACTIVE status. A screenshot comparison of the panel in the readOnly and editable states would cover this best. Further files change too, and each needs imports added for the modifiers it uses.